The child leave-audit screen in the kindergarten attendance module no longer builds against the shared core and network code. It still calls helper names that the rest of the app has moved away from: analytics tracking, the login check, the current-user fields, the network failure callback, the pull-to-refresh completion, the date formatting helper and the read-only dialog factory. The screen should compile again and behave as before. It should load the day's leave list, show leave details, and submit approve or reject decisions. Until it is fixed the module cannot ship.

Right now this fragment loads the day's leave requests for the teacher's class. Its date comes from the device clock as yyyy-MM-dd. The fragment fills a TeLeaveAuditRequest with attendance_type, user_id and class_id taken from App.getInstance(). On success or failure it stamps the refresh time through refreshView.setRefreshTime. Tapping a row opens one of two dialogs. A MoreButtonDialog with action buttons appears when if_leave is 1. A read-only OnlyYesDialog appears for any other state. submitAuditResult posts the decision for the selected row. The fragment guards with LoginChecker.isLogin, tracks with EventTracker.track, formats dates with DateUtils2.formatDateString, and implements onError on ResponseCallback.

None of those names match the shared APIs the rest of the attendance code is now written against. The sibling fragments make the same kind of move. They switch from check to checkLogin, and TeacherChildAttendanceFrg already uses checkLogin. They switch from App.getUser() to App.getUserInfo(), from onFailed to onFailure, and from formatDateString to DateUtils2.formatTime. DateUtils.formatNow is already what this file uses for the refresh label. So the cause is API drift in the core and net layers, and this screen simply uses the old spellings.

I could add compatibility aliases in the core classes instead. That would mean keeping isLogin, check, track, getInstance().user_id and onError alive next to the new names. The modules have drifted in different directions, so the aliases would multiply, and the ambiguity would stay. I'll rename at the call sites so every screen speaks one vocabulary. The mapping is mechanical: trackEvent for tracking, checkLogin for the guard, App.getUserInfo() for the three request fields, onFailure for both callbacks, and formatTime for the two detail dates with their existing patterns kept.

Two call sites need more than a rename. The first is the read-only dialog. OnlyYesDialog.newInstance now takes more arguments, and I'll pass Gravity.LEFT, which needs the android.view.Gravity import, followed by two nulls. Left alignment suits the multi-line leave message. I still need to confirm what the two trailing parameters mean; they are probably optional button text and a callback. The second is updateRefreshTime, which becomes refreshView.onHeaderRefreshComplete with the HH:mm label. That method probably also ends the header's refreshing state, not just sets text. It is still called on both success and failure, so a failed pull-to-refresh should not leave the spinner stuck. I want to verify that calling it when no header refresh is running, as on the first load with showLoading true, is harmless.

The behaviour that matters stays as it is. The branch on if_leave != 1 is unchanged, and so is the message layout, where the remark line appears only when it is non-empty. The request fields and the final if_leave captured by the success callback also stay. One thing to check is whether App.getUserInfo() can return null here. TeacherChildAttendanceFrg null-checks it in one spot, and this fragment dereferences it straight after the login guard, as it did before.

For testing, the first bar is that the module compiles against the current core. Beyond that, a check should confirm a few things. The list request carries user_id, class_id and attendance_type from the user info plus today's date. A failed request still hides loading and ends the header refresh with an HH:mm label. Rows with if_leave other than 1 open the single-button dialog with left-aligned text. Submitting a decision still hides loading on failure.